The FAQ response model uses an unclear annotation, `c_2` from `cb`, to declare its JSON field names. Sibling models use other unclear packages for the same purpose. The FAQ payload's "Category Name" and "Faqs" keys should map through Gson's standard annotation, so the serialized field names stay correct and readable.

Right now `FaqResponseObj` marks `category` and `faqs` with `@c_2("Category Name")` and `@c_2("Faqs")`, imported from `cb.c_2`, next to the Jackson `@JsonProperty`. It is unclear what `c_2` is. Gson probably honors only its own `com.google.gson.annotations.SerializedName`, so the key mapping for the Gson path depends on that unclear type behaving like it. I'll swap the import and both usages for Gson's `SerializedName` and keep the key strings exactly as they are. I'll leave `@JsonProperty` alone, since Jackson reads that one.

The same cleanup runs through related models: `Faqs`, `BaseErrorMessage` (which uses `w4.c_2`) and the corporate models that import `c5.SerializedName`. They all need the same import so the annotations stay consistent. Other files still using these packages need a look. A test should deserialize a FAQ JSON with "Category Name" and nested "Faqs" (each with FaqTextHtml, FaqTextPlain and Title) through Gson, and check that every field is filled in.